When a counsellor submits call feedback for a lead and the remark, drop comment or next-follow-up remark contains characters such as a slash or a question mark (for example "Fee plan shared / EMI?"), the upload breaks. The free text is placed raw into the URL path, which shifts the segments or cuts the URL off. Free-text feedback should reach the server exactly as typed, whatever characters it contains. Separately, each upload batch and history load creates a new Volley request queue. These uploads should share a single queue for the whole app instead.

Right now `Model.submitDetails` builds the SAVE_ENQUIRY URL by concatenating every field of the `Student` as a path segment. Most of them are ids, dates and times the app produces itself. Three of them, `remark`, `dropComment` and `nextFollowupRemark`, are whatever the user typed. A "/" in a remark adds an extra path segment, so the server reads the drop reason, user id and token from the wrong positions. A "?" or "#" ends the path early and drops everything after it, including the MD5 token. That is why feedback like "Fee plan shared / EMI?" fails. The fix is to pass those three fields through `Uri.encode`, which percent-encodes reserved characters, slashes included. I leave the ids and dates unencoded because the app controls their format. The debug log still trims the URL at the last '/', and with the encoded remarks that cut still lands just before the token.

The same method also calls `Volley.newRequestQueue(cv)` on every invocation. Each call spins up a fresh cache and dispatcher threads that are never stopped. `CallDetailsActivity` and `Details_Activity` follow the same pattern. I'm moving all of them to `VolleyHandler.getInstance(cv).addToRequestQueue(req)`, one shared queue. It probably holds the application context so it doesn't leak an Activity. The retry policy on each request stays as it is.

`CallDetailsActivity.submitDetails` builds the same URL by hand. It needs the same encoding for those three fields, or the bug survives on that path. There I also only write to the history table when validation passed, so a refused submit leaves nothing queued for upload. A test should type a remark containing "/" and "?", submit, and check that the requested URL carries it percent-encoded while the later segments stay in their positions. It should also check that a validation-refused submit leaves `getRemainingUploads()` empty.